The trade request methods (deleting and adding optional symbol subscriptions, switching account, updating a position, cancelling an order) spell their protocol command codes as string literals, often twice: once when sending and again when matching the reply. The account-opening path elsewhere does the same. The codes are hard to read and easy to mistype, and a typo in only one spot quietly breaks reply matching. The codes should be defined once, with readable names, and used everywhere. The wire values and the callback behaviour must stay exactly as they are now.

Each of these methods builds an IXInnerRequestParam, sets a command string such as "8403", "130a", "1902", "1703" or "8401", and sends it through IXTCPTradeRequest.synRequest. In the callback, the reply's cmd is compared against string literals to pick a branch. A matching cmd with error code 0 is parsed and passed to onSuccess. A matching cmd with a nonzero code goes to onFailure(null) in most methods. Anything else is dropped, except in updatePosition, which sends it to onFailure(null). switchAccount is the odd one. It sends "130a" but accepts a reply under either "1309" or "130a", and parses both as proto_user_login_info.

The problem is that the same literal appears in the request and again in one or two reply checks. Nothing ties those copies together. If someone edits the request code and misses a comparison, or types "130A" in one place, the request still goes out but the reply is never recognised. In most methods the caller's callback then never fires, and nothing reports an error. The codes also say nothing about what they mean. IXUser.openAccount has the same pattern with "1401".

I'll replace every literal with a named constant on IXTradeCMD. That gives CMD_SYMBOL_SUB_DELETE, CMD_SYMBOL_SUB_ADD, CMD_USER_LOGIN_ACCOUNT, CMD_USER_LOGIN_INFO, CMD_POSITION_UPDATE, CMD_ORDER_CANCEL, and CMD_ACCOUNT_ADD for the IXUser path. I need to check that IXTradeCMD defines each of these with the exact current string, and add any that are missing. The names follow the proto message families already parsed here (proto_symbol_sub_delete, proto_user_login_info, proto_position_update, proto_order_cancel, proto_account_add), so they should read naturally next to the parsing code.

I considered two alternatives. Private static final fields inside this class would be simpler, but IXUser needs the same kind of codes, and a per-class copy brings the duplication back. An enum would give stronger typing, but setCmd and getCmd work with strings, so every call site would need a conversion and the diff would grow for no behavioural gain. Plain String constants in one shared holder are the smallest step that removes the duplication.

The main edge case is exact string values. String.equals is case-sensitive, so CMD_USER_LOGIN_ACCOUNT must stay lowercase "130a", and the other codes must match the bytes the server sends and expects. I'm keeping the comparison order as cmd.equals(constant). Flipping it to constant.equals(cmd) would quietly change what happens on a null cmd, and this change is meant to alter nothing. The branch structure stays exactly as it is, even where it looks questionable. That includes the dual 1309/130a acceptance in switchAccount, the onSuccess(null) call for an empty body in addOptionSymbol, and the silent drop of unmatched replies. Changing any of those belongs in a separate piece of work.

Tests should pin each constant to its literal value: "8403", "8401", "130a", "1309", "1902", "1703" and "1401". Beyond that, for each method, a test should check that the outgoing request carries the expected cmd. It should also feed in fake replies and assert the routing. A matching cmd with code 0 should reach onSuccess. A matching cmd with a nonzero code should reach onFailure where that path exists. For switchAccount, both 1309 and 130a should be accepted. A mismatched cmd should produce no callback, except in updatePosition, where it should reach onFailure(null). Those tests would catch any constant that drifted from its old value.